In the calendar month view, scrolling through months makes day cells show rows that belong to other days. Recycled cells keep their earlier content and get new rows stacked on top of it. Each day cell should show only its own day's entries, however often it is rebound.

In onBindViewHolder I set the cell's background and then call showData, which adds rows to holder.mLines for the bound Calendar. The comment there already admits the problem: items are appended without clearing mLines. When RecyclerView reuses a holder for a different day, the old rows stay and the new ones pile up after them. Binding the same day twice has the same effect and shows duplicates.

The fix is to call removeAllViews on holder.mLines at the very top of showData, before the null check on mDataProvider. The order matters. If I cleared only after that check, a holder rebound while no provider is set would keep stale rows instead of showing just the date. Clearing inside showData covers every path that fills the cell, not only onBindViewHolder. I also rewrite the comment to match. A test should bind one holder to two different days and check that mLines holds only the second day's rows. It should also bind with a null provider and check that mLines ends up empty.